On a program's day list, opened from the Programs tab, confirming "start" shows a loading state and schedules a refresh three seconds later. If the user goes back before those three seconds pass, the scheduled refresh still runs against a screen that no longer exists. Going back should simply leave the user on the Programs tab, with nothing left over from the day list acting after it is closed. A test should cover this.

In `ProgramsListFragment`, the start-confirmation path shows `binding.loadingPrograms` and then creates a local `Handler(Looper.getMainLooper())`. It calls `postDelayed` with a three-second block that logs the start to AppsFlyer and refreshes. The comment there already says the posted block still runs even if the view is gone. Because the handler is local, nothing can cancel it later. When the user presses back, the view is destroyed, but the block still fires and works through `binding` and the fragment as if it were on screen. The result is probably a crash or some effect that pulls the user off the Programs tab.

I'll move the handler into a fragment field and override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. This ties the pending refresh to the view's lifetime in one place. I considered guarding the block itself with a check for whether the view is alive. That leaves the callback queued, and every such block would need the same guard. A coroutine on the view lifecycle scope would also work, but the existing code is Handler-based, so a field swap is the smallest change. Once the view goes, the whole block no longer runs, including the AppsFlyer log. I'll update the comment to say that `onDestroyView` drops it.

The test in `ProgramsListFragmentTest` signs in a paid user and opens the Programs tab. It opens the first program, starts it and confirms through the dialog's yes button, then presses back right away. It then idles the main looper past the three seconds and asserts that the nav controller's current destination is still `navigation_programs`.